The backup decoder uses `object_` as the name of the parsed notes object. The name is awkward and tells a reader nothing. Other places that read the same "notes" JSON use their own names too, such as a bare `n`. I want one clear, descriptive name for the notes JSON wherever it is read, so the code is easier to follow and review.

In `BackupCodec`, the "notes" JSONObject is bound in a `let` lambda as `object_`. The underscore is there only to avoid the `object` keyword, and the name says nothing about what the value holds. The lambda checks that there are at most 5,000 entries. Each key is parsed with `toInt()`, and a non-numeric key throws NumberFormatException, which counts as an IllegalArgumentException. The id must be positive and the note at most 3,000 characters, and the result is a map from id to text. I'm renaming the binding to `noteJson` and leaving the logic untouched. That includes the double `getString(key)` call, so behaviour stays exactly the same.

I'm also making the same rename in `PersonalLibrary`, where the notes object is called `n`. Both readers then use one name for the same data. While I'm doing naming cleanup, I'm also expanding `isCy` to `isCyrillic` in `OfflineTranslation`. I'm inlining the single-use `stream` there too. Existing backup-decoding tests should pass unchanged. Those include the rejection cases for non-numeric keys, non-positive ids and oversized notes.